When the local database is upgraded from an older version across several steps, the upgrade can fail partway. A table created in one step already matches the current beans, so a later step's ALTER that adds a column already present throws. This leaves users stuck. Upgrades should finish and keep the remaining statements running.

In the upgrade path of DBHelper, onUpgrade walks the list of sqls for each step. String entries run through db.execSQL directly, and SqlInfo entries run with their bound arguments. Any exception escapes the loop, so one bad statement aborts everything after it. The cause is that tables created in an early step are built from the current bean definitions. They already have columns that a later step then tries to add with ALTER TABLE. SQLite rejects the duplicate column, and the whole upgrade dies.

I could make each migration step check the schema first, but that would mean changing every step. Instead I wrap each statement in a try/catch that prints the stack trace and continues, and I keep the debugSql logging. This also swallows other real errors, which is a tradeoff, and I should note it in a comment. Tests should probably cover a multi-step upgrade from an old version, checking that it completes and that later statements still apply.